In the course stack screen, each time the tabs and pager are set up again, a new pair of sync listeners is attached between the TabLayout and the ViewPager, and the old pair is never removed. Listeners pile up on every refresh, so tab selection and page swipes get handled several times over. Setting up again should leave exactly one working link between the tabs and the pager.

The setup block in CourseStackFragment builds a new TabLayout.TabLayoutOnPageChangeListener and adds it to the ViewPager, and builds a new TabLayout.ViewPagerOnTabSelectedListener and adds it to the TabLayout. Nothing keeps a reference to either one, so they can never be detached. This block probably runs more than once in the fragment's life, for example when the study pass selection changes and the pager is rebuilt. If so, the same view instances collect duplicate listeners. Each tab click then triggers several setCurrentItem calls, each swipe triggers several tab updates, and the old listeners also keep firing.

The smallest fix is to keep the two listeners in fields of the fragment. Before creating new ones, I remove the previous ones, then store and add the fresh pair. I still want new instances and not a reuse of the old ones, because the binding may have been inflated again, so the old listeners could point at views that no longer exist. On the first run both fields are null. I need to check that removeOnPageChangeListener and removeOnTabSelectedListener accept null without trouble, since I expect they only search their lists and do nothing when nothing matches. A test should run the setup twice, then select a tab or change the page, and confirm the other side reacts exactly once.